The resolution picker in the player no longer lines up with the player's current view model and dialog types. It still reads the old quality menu, resolution list and current stream, and it builds and shows the old menu and dialog kinds, so this action cannot work against the player as it stands. The picker should behave as before. An existing menu with choices is reused. Otherwise a menu is built from the available resolutions with the playing one preselected, and nothing opens when fewer than two exist. Closing the dialog must leave the player's record of the open dialog correct.

Today the branch for kind 0 casts the host to PlayerActivity and reads viewModel.qualityMenu. It reuses that menu if it reports options. Otherwise it returns early when there are fewer than two resolutions, then maps viewModel.resolutions into QualityOption entries with ids prefixed "direct|" and preselects currentStream's resolution. It then dismisses any activeDialog, opens a QualityMenuDialog with a QualityChoiceAction, and passes a DialogDismissAction to showDialog. The player side now exposes folderSelectionView, sourcesView and mediaSource. Options and state are PlayerPlayableResourceOption and PlayerPlayableResourceState, the option check is the hasSwitchableOptions property, and the dialog is ResourceSelectDialog. So every one of these references needs to move over.

I'm keeping the logic the same and only changing the names it goes through. The label now comes from localizedName and the id from resolutionId. The "direct|" prefix stays, because the selection handler probably parses it. The new state constructor takes the options first and the selected id second, so I have to watch the argument order. For the choice callback I'm using PlaybackSelectLambda with discriminator 1, passing current and the activity as QualityChoiceAction did. I'll need to confirm that 1 is the branch that applies a resolution choice.

For dismissal I'm replacing DialogDismissAction with an inline lambda. It clears activeDialog only when it still refers to this dialog. That way a late dismiss of an older dialog cannot wipe the reference to a newer one. I still need to check what DialogDismissAction did with its false flag. A test should cover reuse of an existing menu and the early return below two resolutions. It should also check the preselected "direct|" id and that activeDialog is null after dismiss but untouched when a replaced dialog dismisses later.